The screens ask for localized server error text under names like getErrorMessage, getMessage, getTranslatedError and getTranslatedMessage, but the error utilities only offer the translation under their own names. The screens need those calls to work, and they must show readable text. When a server message has no known translation, they show the message as it is.

The error utilities already do the translating. localizeError turns an Error into text. resolveErrorMessage does the same with a Context. translateServerMessage and translateShortServerMessage map a server string to a localized string, and they seem to return an empty string when they know no match. I will not copy that logic under new names. The thin wrappers pass each screen-facing name to the routines that already exist, with only a fallback added for the string forms, so the translation stays in one place. The same pattern is probably needed in the other utility classes the screens call.

The part that needs care is the fallback. For the short-message form, an empty translation returns the original string. For getTranslatedMessage, the full-message translation comes first, then the short form, and the raw text only if both are empty. That way a title-style or short-style server string both resolve. Tests should check three cases: a known message yields its translation, an unknown one comes back unchanged, and a short-only message still translates through getTranslatedMessage.